When the native icon ad's upstream load returns an empty or null list, NativeIconAdapter still reports a request success and never notifies the load listener of any outcome. It should instead be treated as a failed load: report it as a failed native-ad request and tell the listener it failed. That way the analytics are accurate and callers are not left waiting.

Right now onAdSuccess in NativeIconAdapter keeps the first item and calls onAdReady only when the list is non-empty and a loadListener exists. It then calls AdEventReportUtils.requestSuccessNativeAd unconditionally. An empty or null list therefore inflates success counts, and the caller gets neither onAdReady nor onAdFailed. I'll move the success report inside the non-empty branch. I'll add an else branch that calls loadListener.onAdFailed() when a listener exists and reports requestFailNativeAd with the message "上游没有返回广告错误信息". That matches the handling going into DiggingAdapter, so the two adapters stay consistent. I'll also update the comment.

One existing quirk stays as it is. With a non-empty list but no loadListener, the data is not stored, yet success is still reported. For tests, I'd mirror the DiggingAdapter test. Stub an empty list, then check that onAdFailed fires, that the fail log line with that message appears, that no success log appears, and that ready stays at zero.